In the H5API JavaScript bridge interface, several methods have meaningless parameter names such as params and params2, and ChangeAccount's parameter is called state although it carries the new account. Callers cannot tell what each argument means. Names should describe the values.

Today editPhone, setItem and editName each take two strings named params and params2. getItem and removeItem take one string named params. ChangeAccount takes a string called state, and its comment describes it as a state argument. From the surrounding doc comments I can tell what each value holds. The localStorage methods work on a key, and setItem also takes a value. The edit methods take what looks like a hint followed by the phone number or name. ChangeAccount receives a new account. I'll rename them hint/phone, key, key/value, hint/name, key and newAccount, and fix the ChangeAccount comment to match. The hint-first reading is inferred, so I'll confirm the argument order against the H5 side before settling on it.

Parameter names in a Java interface are not part of the binary signature, and the JavaScript bridge calls methods by name and position. So the method names and signatures stay exactly as they are, including the unusual capitalised ChangeAccount, which the script side depends on. Implementations of the interface compile regardless of their parameter names, but I still need to look at them and should probably align them too. The login listener interfaces get the same cleanup, lb becoming loginBean and SwitchCode becoming switchCode. Behaviour doesn't change, so a build check is the main test. A bridge smoke test can confirm the exposed method names are unchanged.